The installed-apps adapter still depends on the old single-name model package and the raw, untyped selectable adapter. Its size label also goes through an unclear FileUtils call. The new backup task reads the adapter's selected items as AppInfo, so the adapter has to be typed for AppInfo, import the relocated model, and show package sizes in readable form.

Right now AppAdapter extends the raw SelectableAdapter and imports AppInfo from burrows.apps.appmanager.model. The model now lives in burrows.apps.appmanager.models, so the old import has to follow it. BackupTask assigns appAdapter.getSelectedItems() to a List<AppInfo>, and AppSorter builds Comparator<AppInfo>. Both need the adapter's element type to be AppInfo. Extending SelectableAdapter<AppInfo> is cleaner than casting at each caller. BackupAdapter gets the same parameterization, so the two tabs stay consistent.

The size text currently comes from FileUtils.a(item.size). It is unclear what that method is meant to do. Apache Commons IO's byteCountToDisplaySize states the intent: item.size is a long byte count, and the method returns text like "12 MB". That keeps the label readable. It also rounds down to whole units, which is fine for a list label. A test should check that the adapter returns AppInfo from getSelectedItems and that a known byte count binds as the expected display string.